The presenters build their Rx chains with opaque single-letter calls (`.a(RxSchedulers.io())`, `.a(view.bindToLifecycle())`, `.a(subscriber)`). They post results back through `AppUtil.post` and parse JSON through `JsonUtils`. This makes the code hard to read and out of step with the shared helpers. The chains should use the standard Rx operators and the project's current scheduler, UI-posting and JSON helpers. Behaviour must stay the same.

In `EvaluateTagPresenter`, `loadEvaluateTag` chains `repository.getRecordInfo(view.hideLoadingDialog())` through three calls all named `a`. The first takes `RxSchedulers.io()`, the second takes the view's `bindToLifecycle()` transformer, and the third takes a `SimpleSubscriber`. From the arguments they are clearly compose, compose and subscribe, but the name `a` hides that. `splitAndDeliver` hands its split tags back through `AppUtil.post`, and the comment above it names that helper. The same patterns repeat in `MessageLikesCommentsPresenter`, `MessageListPresenter` and `NotificationPresenter`, the last of which uses `JsonUtils.parseObject`. I'll rewrite each chain as `.compose(RxSchedulers.applySchedulers())`, `.compose(view.bindToLifecycle())` and `.subscribe(...)`. I'll switch posting to `AppHelper.post` and parsing to fastjson's `JSON.parseObject`, and update the comment so it names the helper actually called.

This has to stay purely mechanical. Arguments such as `view.hideLoadingDialog()` as the cursor, and the `view != null` checks inside the posted runnables, stay as they are. The tag-splitting behaviour stays as well: a trailing comma is dropped, a leading empty string is kept, and comma-free text becomes a one-element array. I still need to confirm that `applySchedulers()` subscribes on io and observes on the main thread the way `io()` did, that `AppHelper.post` posts to the UI thread, and that `JSON.parseObject` returns null on bad input like `JsonUtils` probably did. Tests should pin down that results reach the view on the main thread, that nothing is delivered after detach, and that the tag-splitting cases come out unchanged.